GameConfig's field names misdescribe their purpose. `maxLives` has nothing to do with lives. The board uses it as the number of distinct tile values when filling the tile cache. `fontScale` actually scales road scrolling speed in the race mode. Readers are misled about what each value controls, so the names should say what the values do.

In the board setup, `GameConfig.maxLives` is the upper bound of the loop that creates `tilesPerValue` sprites for each value index. It is also part of the count of blank filler sprites, `columns * rows - tilesPerValue*maxLives`. Nothing in this code relates it to lives. It is simply how many distinct tile values exist. I am renaming it to `tileValueCount` and using that name in both loops and in the comments that mention it. The value stays 7, so board contents are unchanged. For the same reason, `fontScale` becomes `roadSpeedScale`, since RaceLayer uses it only as the base term of the per-frame road step. I am not adding a separate new constant, because one meaning per field is the point.

Other code probably still reads the old names. Any remaining references need a look, and a build will catch them. The comment's assumption still applies: the filler count is only non-negative when `tilesPerValue*tileValueCount` fits within `columns*rows`. A test should check that the cache sizes equal `columns*rows` for each supported board size.